The apps screen's select-all toggle misbehaves: after rows are checked and then unchecked, it still treats the list as partly selected and clears instead of checking everything. The screen also needs to build against the project's colour picker dialog and its callback interface.

The toggle decides its direction from getCheckedItemPositions().size() == 0. That sparse array probably keeps an entry for a position that was checked and later unchecked, stored as false, so its size can be non-zero while no row is actually checked. The toggle then clears a list that is already empty instead of checking all rows. getCheckedItemCount() counts only rows that are really checked, so I switch the test to that and leave the checkAll branch and the colorMode handling alone.

For the glow colour, the picker now exposes setColorChangeCallback, and ColorChangeCallback declares onColorChanged(int, boolean). The old setCallback and onColorSelected calls no longer match it, so I rename both. The body stays the same: it sets item.glowColor and refreshes the icon in place. The contact-order screen also uses this picker, and it still needs a look for the same renames. A test should uncheck every row and then confirm that one toggle press checks all rows.